In the RongCloud connect callback in LaunchPageActivity, the parameters are named `o` and `p1`. This hides the fact that both carry the connected user's ID. The callback should read clearly, with no change in behaviour, so the next person touching the connect flow understands it at a glance.

Inside connectRongCloud, the anonymous RongIMClient.ConnectCallback passes the string from onSuccess straight to onConnected. onConnected then configures RongIM: it turns off attached user info and sets a RongConnectionStatusListener. The parameter is called `o` in one method and `p1` in the other. From context it is the user ID the SDK returns after a successful connect. The unclear names mean each reader has to work that out again. So I'm renaming both parameters to userId and leaving the logic alone.

I'm keeping the redundant (String) cast on the argument, since removing it is separate cleanup and changes nothing. onConnected is declared inside the anonymous class and has no @Override, so it is probably called only from onSuccess. Renaming its parameter should therefore not affect callers, but I'll still search for any other references. No test is needed beyond confirming it compiles and the connect flow behaves as before.